In the search map screen, the loops that build and refresh the member list name each `MapMemberVM` with the single letter `b`. The name says nothing about what it holds, so these loops are harder to read and review than they should be. Rename it to something descriptive. Behaviour must stay exactly the same: list contents, stealth values and sort order.

Two places work on `MapMemberVM` entries. `refreshUsers()` walks over `mapMembers`, looks up each member's `CustomLocation` through `THLocationProvider.getInstance().getDisplay(vm.groupId, ...)`, and sets `stealth` to null or to the location's `stealth`. Then it sorts the list. The loader loop makes a fresh entry for each `User` in `topUsers`, caches the location with `THLocation.putMap`, sets `stealth` the same way, and adds the entry to `mapMembers` before the sort and `notifyDataSetChanged()`. Both loops call the variable `b`. That hides the fact that it is a member view model, especially beside `u` for the user and `cl`/`clDisplay` for the location. I'll use `memberVM` in both loops so the two read the same way.

This is a pure rename. I considered pulling the duplicated stealth assignment into a shared helper, but that is a structural change and goes beyond a readability fix, so I'm leaving it. Each variable is local to its loop, so nothing outside the file can depend on the name. I just need to check that `memberVM` doesn't shadow an existing field or clash with the `vm` reference used in `getDisplay`. No test is needed beyond making sure it compiles and the member list still fills and sorts as before.